The model node classes return broad, shared interface types from their accessors. For example, CompositeNode6's marker getters return generic MarkerHolderB, MarkerHolderC and MarkerHolderD types, and its cache-ref holder getter returns the general CacheRefHolder. Callers have to cast again to reach the fields they actually use. The accessor signatures and implemented interfaces should advertise narrower, per-use-site types, so that callers get the specific shape without extra casts and the type graph shows the real relationships.

CompositeNode6 implements a general CompositeHolder. Its getters hand back wide types: getCacheRefHolder yields CacheRefHolder, and getMarkerB, getMarkerC and getMarkerD yield plain MarkerHolderB, MarkerHolderC and MarkerHolderD. The existing comment already says that MarkerB and MarkerC both resolve to the same CacheRefNode lookup, so either path yields a CacheRef. The declared types still hide that fact, so consumers cast or guess.

I want each accessor to return an interface that names what it leads to. That means CacheRefHolderApi for the holder, CacheRef-flavoured variants for B and C, a UriLink variant for D, and a matching CompositeHolderSpecCacheRefHolder as the implemented interface. I keep the lookup calls, their integer keys and the node classes exactly as they are and change only the static types, so runtime behaviour stays the same.

The main risk is a ClassCastException. Every cast target must actually be implemented by the concrete node it wraps. CacheRefHolderNode has to implement CacheRefHolderApi, and that class is being updated in step. MarkerNodeB7, MarkerNodeC6 and MarkerNodeD5 still need a look to confirm they implement the new marker interfaces. The same narrowing runs across many sibling nodes (TitleMediaNode, HeaderNode16, TextRecordHolder and others), and callers of the old interface names probably need updating too. Tests should construct each node, call every getter, and assert that the returned object is an instance of the new interface. Nullable getters returning null must still work without error.